The recommendation screen's hot-news marquees misbehave. Tapping a marquee item often opens the wrong article, because the two marquees split the list alternately but the taps do not follow that split. The screen crashes when only one hot-news item comes back. After a refresh the two marquees can swap their contents. Some jumps to the H5 and live pages crash when the fragment was not built with a context. Those pages also get the item's id where they expect its picture. Taps should open the item the user sees, and the screen should survive short lists.

The alternation loop in the marquee setup sends each zixunredian entry to one of two lists based on the isTop field. The comment says that when isTop starts true, even indexes go to the first marquee and odd ones go to the second. Nothing in that method sets isTop before the loop, so it starts from whatever value the last run left. On a second load the flip can begin on the wrong side, and the marquees swap content. Setting isTop to true right before the loop makes the split the same on every load. I prefer that to working out the end state of the previous run.

The click handlers assume a mapping that does not match the split. The first marquee holds indexes 0, 2, 4, so item position p there is zixunredian index 2p. The second marquee holds 1, 3, 5, which is 2p+1. The else branches jump to position + 2 and position + 3. That is right for only one position at most and runs past the list near its end. I am changing those branches to position * 2 and position * 2 + 1. The if branches keep their own offsets, position + 1 and position + 2. Their condition sits outside this change, so I want to check it against the same mapping before I call the taps fixed.

The header texts read index 0 and index 1 with no check. A feed with a single hot-news item throws when it reaches get(1). I am wrapping the second setText in a size > 1 check and rewording the comment, which until now said two items were needed. get(0) stays unguarded. An empty list would still fail there, and I have not confirmed that the caller rules it out, so that needs a look.

mContext is set only in the constructor that takes a Context, and typeJump uses it to build Intents for the H5 and interactive-live pages. If the fragment is ever created another way, mContext is null and those Intents fail. onCreateView already reads getActivity() for the window manager and the application, so I assign mContext there as well and update the constructor's comment to say so. I am keeping the constructor so existing callers still compile. Separately, in the branch that builds mIntent and in the type "11" branch, the "img" extra is filled from getId(), which is the wrong field. It should come from getPic(). The receiving activities probably load that extra as an image, so I want to confirm they read it as a string.

A test should feed lists of one, two, odd and even length and check that tapping position p on each marquee opens index 2p or 2p+1. It should reload the data and confirm the marquee contents do not swap, and confirm a one-item list does not crash. The type "11" jump and the mIntent branch should carry the picture URL in the "img" extra.